The player-event enum has an unclear name, PlayerEvent2, that says nothing about what it represents. It is used across the analysis, live view, onboarding and legend code. It should get a descriptive name so that readers understand the player event API without having to dig into it.

Right now, AnalysisViewModel imports PlayerEvent2. Before it searches for a comparison candidate lap, it posts PlayerEvent2.COMPARE_MODE_START to VideoPlayerEvents.playerEvents. The same enum types the playerEvents LiveData and the postPlayerEvent and postPlayerEventIfChanged helpers in VideoPlayerEvents. It also appears in LapPagerAdapter, AnalysisLegendLabelView, PermissionsFragment and LiveViewFragment. The numeric suffix reads like a leftover and hides the fact that this is the set of player event types. It is also easy to confuse with the separate PlayerEvent class imported next to it. I am renaming it to PlayerEventType. A typealias would keep the unclear name alive, so I am not using one.

This is a pure rename. Each constant keeps its name (COMPARE_MODE_START, SHOW_TOUCH_OVERLAY, EXTERNAL_CAMERA_DISCONNECTED and the rest), so behaviour and posting order should not change. Every import, observer generic type, helper signature and equality check has to move to the new name together, or the build breaks. I still need to grep for any remaining references, including Java callers and documentation comments. A successful compile plus the existing tests covering event posting is enough to confirm the rename.